Three background tasks fail or report failure when they shouldn't. For a DianXin user with a mobile number, a null phone-generation lookup reply throws during login handling. A successful order-state query throws when no user is stored, such as after logout. A login that skips the CRBT query (params[2] false) reports failure even when login and the order query succeed. Each case should finish normally and report the outcome it actually reached.

Today the generation lookup calls getGeneration() straight on the reply from RingApiManager.getPhoneGeneration. A null reply therefore throws instead of leaving the generation unset. The order-state task has the same problem: on success it takes UserManager.getUser(mActivity) and writes the order state, end time and id onto it with no null check. A logged-out user makes a successful query throw before onSuccessListener runs. I guard each write with a null check. The generation then stays unset, and the success callback still fires with the result. Nothing else in either flow has to change. I would rather not make up a default generation or a placeholder user, because that could store data the server never sent.

In the login task the result requires both isSuccess(orderState) and isSuccess(crbtState). When params[2] is false the CRBT state stays null, so a good login with a good order query still comes back false. I keep the order-state requirement and check CRBT only when it was requested. The flag in that condition, isOrderState, probably holds params[2], though the name reads oddly and I should confirm where it is set. Tests should cover four cases: a null generation reply leaves the generation unset without throwing; the order-state success path with no stored user still calls onSuccessListener; params[2] false gives true when the order query succeeds; and params[2] true still gives false when the CRBT query fails.